Calling `fetchInitData` or `fetchNewsAndNotificationsStatus` on `MainViewModel` fails because their local reads query Room on the main thread, which Room refuses. Both should do their data-source work off the main thread, the way the view model's other data-source calls do.

Today `fetchInitData` and `fetchNewsAndNotificationsStatus` use a plain `viewModelScope.launch`. That runs on the main dispatcher, so calls like `repository.getAuthorizedUser()`, the later reload of the user from the local store, and `repository.getLocalBusiness(businessId)` touch Room on the main thread. Room rejects that. The simplest fix, and the one that matches the rest of the view model, is to launch both coroutines on `Dispatchers.IO`. The alternative is to wrap only the local reads in `withContext`. That would be more surgical but would split the dispatching style across the class, so I'm not doing it. I'll leave a short comment on why IO is needed.

The catch is what the coroutines do after the reads. If either one sets LiveData with `.value` or touches UI state, that now runs on an IO thread and would throw. I need to check those bodies and switch them to `postValue` or hop back to Main where needed. The `Dispatchers` import also has to be present. A test should run both functions with a test dispatcher and confirm the user and business lookups and the emitted state still arrive. Where possible, it should also confirm no Room access happens on the main thread.